A tilt view component that is resumed right after it is created misbehaves, and when it runs beside the tilt controller it never switches between its high and low views. It should start once, tolerate an immediate resume, and follow the device's tilt alongside the controller.

Right now the constructor calls execute() on the TiltWatcher, and run only becomes true inside doInBackground. A resume() that arrives before the background thread starts still sees run as false. It then calls execute() a second time on the same AsyncTask, which AsyncTask rejects. Also, plain execute() queues on the app's serial executor. The tilt controller's watcher loops endlessly there too, so whichever loop starts second probably never gets to run.

I'll make the constructor go through resume(). That method sets run = true before starting the task, so an early resume is a no-op and a stop that comes before the thread starts still holds. I'll also launch the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so the endless loop takes a pool thread. The controller's resume() gets the same pool-thread change. The test should build a tilt view next to the controller, resume it straight away, and check that its low and high views swap when the device goes flat.